When the web page asks to upload an image, the native picker misbehaves. The source menu can be built from a background (JavaScript bridge) thread. Choosing the album opens the gallery even before permissions are answered, and it can open it twice. Both camera and album also open after the user has denied permission. The picker should appear reliably, open once, and only when the permissions are granted.

Right now `uploadImage` in the bridge builds and shows the XPopup bottom list directly. A JavaScript interface method is probably called on a binder thread rather than the main thread, so creating a dialog there is fragile. Inside the choice callback, both branches ask `getRxPermissions()` for camera and storage access. Each `subscribe` lambda ignores the `granted` boolean, so camera and album open even when the user refuses. The album branch also calls `PictureSlectConfig.OpenImageSelect(context)` a second time, outside the subscription. That opens the gallery immediately and again after the permission result.

I'll post the whole popup construction through `runOnUiThread`, which keeps the menu code in one place instead of moving it elsewhere. In each subscription I'll open the camera (request code 188) or the album only if `granted` is true, and I'll drop the stray extra album call. The `selectList.clear()` and `pos` assignment can stay on the caller thread.

A test should call `uploadImage` from a non-main thread and still find the dialog with the title 请选择 and the two items 相机 and 相册. It should check that camera with a grant starts IMAGE_CAPTURE with request code 188, that album with a grant starts PICK exactly once, and that a denied permission starts nothing.